The test Javadocs across the shop and login suites begin with tracking codes like "SHOP-1:" or "LOGIN-2:". These mean nothing to someone reading the tests alone. Strip the prefixes so each comment simply states, in plain words, what the test checks.

In AddShopActivityTest, the comments on sellerWithoutShopAppliesFromLogin and applyNamesTheMissingField both open with "SHOP-1:". That label points to an outside numbering that a reader of the test can't look up. The sentence after it already says what the test checks. So I drop the prefix and capitalise the first word, and the wording stays as it is. The same pattern shows up in the other screen tests (MyShop, Invoice, PutInLic, StoreAddress and more), and they get the same treatment.

I could instead move the codes into a naming convention or annotations, but that keeps the same unexplained labels. One case needs care. In VerificationCodeActivityTest, the comment "SHOP-3 from LOGIN-2" carries real meaning about the entry point, so I reword it as "From the SMS-code login" instead of just cutting it. The class comment there also drops "LOGIN-2:".

Test bodies and names don't change, so behaviour stays the same. Afterwards I'll search the test sources for any remaining "SHOP-" or "LOGIN-" prefixes.